Some Java code in the app reads and writes the emulator thread, the capture session and the front-facing flag of the camera feed as plain fields, and it does not compile against the class as it stands. These three should be reachable from Java as fields, while the camera feed behaves exactly as it does now.

`CameraFeed` declares `emulatorThread` as a constructor `val`, and `captureSession` and `frontFacing` as ordinary `var` properties. Kotlin therefore hides their backing fields behind getters, and setters for the two `var` properties, so Java that uses direct field access like `feed.frontFacing = ...` or `feed.captureSession` fails. The lateinit fields already expose their backing fields, so only these three need attention. I'll mark them `@JvmField`. They are public, final and have no custom accessors, so the annotation is allowed. Rewriting every Java caller to use getters and setters would touch more code than this.

The cost is that `getEmulatorThread`, `getCaptureSession`, `getFrontFacing` and the matching setters disappear from the bytecode. Any Java code that still calls those accessors probably needs to switch to field access, and I still need to check for such callers. Kotlin callers are unaffected. I'm leaving `cameraDevice` and `imageReader` as they are, since nothing seems to need them as fields. The main check is that the Java users compile. A unit test could confirm that `frontFacing` still starts as true and that `captureSession` still starts as null.